The game screen no longer matches the score and level classes it works with. Those classes now use different names for the score table, its open, submit and rank members, the level's sliding layer, its slot count, its extra-points counter, its start coordinates and the actor's on/off flag, so the screen does not build. The screen also keeps its score table private, so the MIDlet, other screens and play-through tests cannot reach the scores it loads and updates. The screen should build against the current names, behave exactly as before, and make its score table reachable from the MIDlet.

Today GameScreen builds a ScoreTable named "raupeab" in its constructor and keeps it only in the private field loader. start() calls open2() and copies scores into levelData. If that fails, levelData keeps its earlier value. loadLevel() calls addScore(score). The end-of-game and level-complete drawing both check lastRank > -1 and use it to index RankScreen.rankTitles. The level side is reached through world.level: levelLayer slides in from the side given by lastDirection, slotCount bounds every loop over slots, case 512 adds 30 to bonus, and startPositions gives where new SegmentSprites begin. Actors carry a visible flag that updateActors() uses to skip exactly one update.

The collaborating classes now spell all of this differently. The score table type is HighScores, with openScores(), submitScore() and insertIndex. The sliding layer is effectLayer and the tile layer written by the level-clear bonus is backgroundLayer. The slot count is bonus, the extra-points counter is lives, the start coordinates are exitBounds, and the actor flag is active. The fix I want is to follow those names everywhere in this file. I don't want to keep old aliases in the other classes. An alias would leave two names for one thing, and the MIDlet and tests would then reach these fields by either one.

The order of the level renames is the trap. The name bonus moves from the extra-points counter to the slot count. If I update the loops but leave case 512 on bonus, each of those pickups would raise the slot loop bound by 30. The loops in the level-clear case, the blinking pass and the target search would then walk past the real slots, probably into nulls or past the end of the array. So every slot loop must bound on bonus, and only case 512 writes to lives. The same care applies to effectLayer: start, the slide step, setPosition, the insert at index 0 and the remove in cleanup must all name the same layer. Otherwise the layer that slides in would not be the one that is later removed.

For the actor flag, updateActors() must keep its meaning. An inactive active actor skips one call. The next call finds changed set, carries on and switches it back on. Case 16 still forces it on. insertIndex keeps the -1 meaning "no rank reached", so both guards stay as they are and the rankTitles lookup is only reached with a real index.

To make the scores reachable, I assign the new table to parent.highscores right after setting loader. The MIDlet gains a public highscores field for this. Doing it in the constructor means the MIDlet holds the same object the screen later opens and submits to, not a second copy built from the same store name. Other screens that show the scores still need a look to decide whether they should read it from there.

A test should drive the real game. It boots the MIDlet, picks Start and checks that the first level is the first island, with the bulldozer centred. It turns and drives until water or rock stops it. Then it pushes a crate into an active break and checks that the slot clears, the score rises by at least 100, the remaining count reaches zero and the end timer starts. After FIRE, the second island should load with stage 1 and scoreText matching the score. That covers the renamed slot bound, slots, layers and score text along the way.